A stored pull message whose survey or competition column is empty (null) crashes when the message is built. Each of these missing fields should be treated the same as one that fails to parse: leave it unset and carry on building the rest of the message.

The PullMessage constructor copies fields from the stored record, then tries to turn record.survey and record.competition into JSONObjects. Each attempt is in its own try block, and each block catches only JSONException. When a column is null, the JSONObject string constructor probably throws a NullPointerException instead. That exception escapes the catch and takes down the whole message, even though only one optional field is missing. A null column is a normal case, since messages often carry no survey or no competition.

I could check for null before each parse. But catching NullPointerException next to JSONException in both blocks keeps a single path for "absent or bad, so leave it null." The two blocks also stay independent, so a missing survey still lets the competition parse. I'll update the comment to say absent as well. A test should build messages with a null survey, with a null competition, and with both null. Each should construct fine, with the null field left null and the other fields filled.